Completed and upcoming lesson cards can show the wrong clock time when daylight saving differs between today and the lesson date. If the user's zone is in summer time now and the lesson was in winter, or the reverse, the times are off by the daylight-saving shift. The upcoming card's date can also be wrong when the shift moves the time across midnight. The report dialog already shows the lesson's local time in its own season, so the list disagrees with it. Each card should show the begin and end times, and the date, as local time at that moment.

Today `bindCompletedValues` and `bindCUpcomingValues` take the device zone and call `tz.getOffset(now.time)`. They pass that one offset into `parseTimeToClassroomItem` for both begin and end, and into `parseDateToClassroomItemWithOffset` for the upcoming date. That offset belongs to the present moment. A lesson six months in the past or future can fall on the other side of a daylight-saving change, so its wall-clock time comes out shifted by the DST delta. The root cause is using "now" as the instant for the offset lookup, when the offset should be looked up at the lesson's own UTC instant.

The fix is to compute the offset from each timestamp itself. I use a helper, `getOffsetAtUtcTime`, that takes the UTC time string and returns the zone's offset at that instant. I call it separately for begin and end, so a lesson that straddles a transition shows each endpoint correctly. The upcoming date uses the begin time's offset. I could convert the parsed time through a zone-aware formatter instead. Keeping the existing `parse*` signatures and only changing the offset argument is smaller and matches how the reminder and cancellation dialogs are built. Those dialogs also use the current-time offset today, so they should switch to the same helper. Cancellation no longer needs its own `TimeZone` field. The reminder's offset has to be lazy because it depends on `courseItem`. The timezone label still uses `now` for its display name, and I leave that as is.

A test should set a default zone whose DST state differs between now and a lesson about 180 days ago. It should check that the completed row's `txtTime` begin portion equals the lesson's local `HH:mm`, alongside the existing report assertion.